The feedback box removes an emoji typed at the cursor, but an emoji pasted together with other text, or inserted somewhere other than just before the cursor, stays in the draft and is submitted. Every emoji should be stripped wherever it lands, while the surrounding pasted text is kept.

The existing test only covers one emoji inserted at the end of the draft, where the cursor already is, and "还车很方便" stays intact. That passing case suggests the filter probably looks only at the code point just before the cursor, or only handles a single inserted character. A paste of "\uD83D\uDE00真的" at position 0 breaks both assumptions: the emoji is not next to the cursor and arrives with ordinary text. I would scrub the whole inserted range, not just the last character. I would not reject the entire insertion, because that would lose "真的". The range has to be walked by code point so that a surrogate pair is removed whole.

The test should pin down two things. After the paste, the draft must read "真的还车很方便". After the submit click, the "content" sent to /feedback/send must be exactly that string, which shows that nothing slipped in between editing and sending.